The collage screens use ad and helper classes with unclear names like mj, qj, rj and methods named a() or a_3(). Screens also call the same helpers under different names, such as Messages.startActivity versus launch and ConnectionChecker.from versus getInstance. Readers can't tell what ad and navigation code does. The code should use readable, consistent names with no change in behaviour.

Right now CollageSelectGrid imports mj, builds a request with new mj.a().a() and loads the banner with adView.a(adRequest). Its back handler calls Messages.startActivity with CLEAR_TOP and SINGLE_TOP to return to CollageHome. Other screens call the same Messages helper as launch, and reach ConnectionChecker through both from and getInstance. Nothing is wrong at runtime. The problem is that none of these names say what they do. I'm renaming to AdRequest with a Builder and build(), loadAd, InterstitialAd with setAdUnitId, setAdListener, isLoaded and show, AdsInitializer.initialize, a single Messages.startActivityWithFlags, ConnectionChecker.getInstance and AppConfig.saveBoolean. Keeping old aliases next to the new names would leave the confusion in place.

Because this is a rename across the project, every caller has to move together, including files I haven't opened yet. The declaring classes in the unnamed package need the same renames. The flag order and values each caller passes stay exactly as they are. The grid screen has no connection check today, and it should still have none afterwards. A test should confirm the project compiles and that back navigation and ad loading behave as before.